The quote context menu's "flag" label shows up as a clickable item with no id, so selecting it does nothing useful. It should be the menu's title instead. Also, each time comments are opened, duplicate comment observers pile up and handle the same results repeatedly.

In SearchActivity's onCreateContextMenu, menu.add(R.string.qflag) adds a real menu entry with no id. The comment there admits it falls to the else branch when selected. What was meant is a header, and setHeaderIcon is already called next to it, so setHeaderTitle(R.string.qflag) fits. I'm choosing that over giving the item an id, because the label was never an action. MainActivity has the same menu.add call and needs the same fix.

When comments open, viewModel.comments.observe(this, …) registers a new observer on every call. It is bound to the activity lifecycle, so old observers never leave while the activity lives. Calling viewModel.comments.removeObservers(this) before getComments keeps exactly one. The same pattern exists in MainActivity and MyQuotesActivity. A test should open comments twice and check that the result callback runs once per update. It should also check that the context menu lists only the inflated qflag_menu items, under the title.